In the scheduler's graphical view, the pan-mode toggle button next to the zoom combo has no tooltip. Users who hover over it get no hint of what the button does. It should show a tooltip such as "Pan", taken from the name of its icon.

The graphical view toolbar has a ZoomCombo, and beside it a button named PointerPanMode that switches between pointer and pan interaction. The button shows only an icon and carries no tooltip text, so hovering over it tells the user nothing. The simplest and most consistent fix is probably to derive the tooltip from the icon's name where the button is built. That avoids a hand-written string that can drift away from the icon. I still need to check how that icon is loaded and whether its name is available at that point. The toggle may also swap icons, in which case the tooltip should follow the icon.

In the existing navigator test, after selecting the "Graphical View" tab and finding the zoom combo, I'll look up the sibling component named PointerPanMode in the combo's parent. I'll assert that its tooltip equals "Pan" before the zoom test exercises the 200% scale.